The parameter names in the image viewer code are unclear. `ImageZoomView.rotate` takes an argument called `n` that gives no hint it is an angle in degrees. In `ImageBlockManager.getImageBlock`, parameters carry an `m` prefix, which looks like they are member fields. Names should describe what they hold, so readers and callers don't misread them.

`rotate(int n)` resets zoom. It then adds `n + 360` to `mRotationDynamics.mMaxPosition` and takes the result modulo 360. It copies that into `mMinPosition` and `oldRotation`. The behaviour is fine. The only problem is that `n` does not say it is an angle in degrees. The comment above it refers to `n` twice, so renaming the parameter to `degrees` means rewriting that comment as well, so it keeps matching the code. I keep the arithmetic exactly as it is. This includes the stated bound that the +360 only keeps the result in 0..359 for inputs down to -360. I rename rather than add a wrapper or an overload, because the signature's type and arity stay the same. Positional callers are therefore unaffected.

In `ImageBlockManager.getImageBlock`, `mMediaItem` and `mBlockSize` are parameters, but the `m` prefix reads like they are fields. They become `mediaItem` and `blockSize`, and the `Loader` construction is updated to pass the new names. No behaviour changes, so a build that compiles is the main check. A rotation with a negative input, such as -90 from 0 giving 270, should still behave the same.